In the photo editor, the unsaved-changes dialog and the post-save celebration panel show buttons with no labels. The dialog even has no message. Users cannot tell what each button does. The dialog should explain that the image is not saved and offer labelled exit and cancel choices. The panel's three buttons should read continue editing, share and back.

Right now BackHintDialog builds an AlertDialog whose confirm and dismiss TextButtons have empty content lambdas. Its text slot is empty too. ProcessCelebrate has three TextButtons for onDismiss, onShare and onBack, all with empty bodies. The click handlers are wired, but nothing is drawn inside them, so users get blank buttons. The fix is to put Text children in those slots, which needs the material3 Text import. Confirm becomes "退出", dismiss becomes "取消", and the message is "图片还未保存，确定退出编辑吗？". The celebrate row gets "继续编辑", "分享" and "返回". I hard-code the strings rather than move them to resources, because the tests find nodes by this exact text.

Plain text in a TextButton draws in the theme's primary colour, so EditTheme also needs a bright primary to stay readable on the dark bars. The tests should stop clicking by index through hasClickAction or inDialog. They should find each button by its label. In the dialog, cancel should dismiss and keep the editor open, and exit should leave. In the panel, share should start a chooser, continue editing should return to the tools, and back should leave the editor.